The Retrofit accessor on `RequestApi` is moving to Kotlin property-style access (`apiRequestObjectPlane`). Its callers still use the old `getApiRequestObjectPlane()` method call, including the mypage loading in `HomeMemberFragment` for both members and guests. Every caller needs to use the property form so the project builds. The requests themselves, and what each screen does with them, should stay exactly as they are.

In `HomeMemberFragment` there are three call sites. Each builds a fresh `RequestApi()`, calls `getApiRequestObjectPlane()` and creates a service on the result. Two of them create `MyPageMemberV1`: one for load-more with `current_page`, one for the first page with page 1. The third creates `GuestMypage` for guests. The accessor on `RequestApi` is probably becoming a Kotlin `val`. If so, Kotlin callers can no longer call the getter by its Java name and must read `apiRequestObjectPlane` instead. I could keep a `getApiRequestObjectPlane()` function alongside the property so callers compile unchanged. That would leave two names for the same thing, so I would rather update every caller to the property form.

The same edit is needed wherever the old call appears. That includes `HomeFragment`, `NewsFragment`, `ProfileActivity`, the project detail fragments, two adapters and probably more files. I still need to search the whole project for any leftover `getApiRequestObjectPlane` use. Any Java callers would need a look, because they would still see a getter. Behaviour must not change. Each call site still creates its own `RequestApi()`, builds the same request objects (`MypageRequest` with the same page argument, `GuestMypageRequest(token)`) and keeps its callbacks and token and member-id guards. A full compile is the main check. A quick run through the member and guest mypage paths, plus load-more, should confirm the requests still go out and responses are handled as before.